Clean up the broadcast receiver and its related notification code. Several values are read from incoming intents and then never used. Notifications also attach title extras that no one reads. The connectivity action branch grabs an extra and does nothing with it. This dead code triggers compiler warnings and misleads readers about what the receiver depends on. Playback and notification behaviour must stay exactly the same.

In AudioPlayerBroadcastReceiver, the "downloadNotification" and "songInfoNotification" branches each read "song_title" into strTitle. The notification-details branch reads "noti_songTitle" into strSongTitle. None of these locals is used afterwards, because the logic works from strUrl or from the noti_songDetails array. The REG_CONNECTIVITY branch only assigns intent.getStringExtra("from") to a local and then ends, so it has no effect. I'll drop all of these.

Once the receiver no longer reads those extras, the senders have no reason to put them. So I'll stop adding "song_title" in DownloadServices8 and NotificationHelper.createNotification, and "noti_songTitle" in NotifyService. I should still search the project for other readers of those keys before removing them. AudioFocusChange has similar dead locals, an unused TelephonyManager, a status bar height and two aliased contexts, which I'll prune while keeping the abandonAudioFocus call on MainActivity.cContext. With the REG_CONNECTIVITY branch gone, anything that broadcasts that action still falls through the receiver's other checks, as it already did. That looks harmless, but it's worth confirming. A test should check that the play, song-info and CLEARNOTI paths behave as before with the leaner intents.